Inspiration2, the model for a look, leaves out the look's title, its background address and its tagged picture. That picture has its own address and the product tags placed on it. The app cannot show these for a look yet. It should read them from the payload and expose them to screens that show looks.

Right now Inspiration2 keeps an id, a source and a list of TaggedProduct entries, and it has getters for these. Gson only fills the fields that are declared and annotated, so any "title", "backgroundUrl" or "image" keys in the response are thrown away. The fix is to declare these as fields with @SerializedName and @Expose, matching the existing fields, and give each one a plain getter. Title and backgroundUrl are strings. The image is nested, with a url and a list of tags, so it needs a small type of its own, InspirationImage, which holds an InspirationTag list. I keep this apart from the existing products list, because tags placed on a picture and a list of products are not the same thing.

Each of the new fields can be missing from a payload. Gson then leaves it null, so callers have to check title, backgroundUrl, image and image tags for null. I make no setters, which keeps the model read-only like the rest of the class. A test should parse a sample JSON for a look and check that all three values come through, including the nested url and tags. It should also parse a payload without them and check that the getters return null and nothing throws.